Three places in the single-player tests walk from the main menu to the first pack's game menu, and the copies have drifted apart. Only the new-game path handles the profile prompt that can appear on first use. The continue test and the pack-finishing helper would probably stall on that prompt if they ever ran before a profile exists. Every test should reach the pack menu the same way, whatever order the tests run in.

Right now `newGameInFirstPack` waits for the main menu, chooses Play, calls `Phone.profileIfAsked('2')`, waits for state 95, chooses the first pack, waits for 9800, and then picks New game. `c_continueResumesThePackAndReviewShowsTheRightAnswers` and `finishPackWith` repeat the same navigation by hand, but without the `profileIfAsked` step. They only pass because an earlier test has probably already created the profile. If they run alone or in another order, the prompt would sit there and `waitState(95, 2000)` would time out. The cause is copy-paste drift, not anything in the game.

I'll split the navigation into its own helper, `toFirstPackMenu`, which ends at state 9800. `newGameInFirstPack` then calls it and adds only the New game choice (`MenuScreen.options.length - 4`) and the wait for 2420. The other two callers need the pack menu but not a new game, so reusing `newGameInFirstPack` isn't an option for them. A smaller helper is the natural place to cut. The only change in behaviour is that the continue test and `finishPackWith` now also answer the profile prompt when it appears. When no prompt appears, `profileIfAsked` should be a no-op, though I should confirm that. Their later steps stay as they are: the "Continue" assertion, reading `packAnswered`, and setting `packAnswered`/`packCorrect` before re-entering with RIGHT_SOFT. The existing tests are the check, and the continue test should now pass even when it runs first.